The person dynamic list fragment drives its pull-to-refresh layout through one-letter method calls on `refreshLayout`. It is impossible to tell from reading it when a refresh ends, when a load-more ends, when "no more data" is toggled, or whether pull-down refresh is enabled. The same style appears in the mine, recommend, topic detail and follow feeds.

These calls should read as what they do, consistently across all the feeds, so the paging and empty-state logic can be reviewed and maintained. Runtime behaviour must not change.

Today the fragment calls `refreshLayout.c(false)` right after `q(true)` during setup. In the result handling it uses `g()`, `h()` and `s(...)`. From context, `g()` closes a refresh, `h()` closes a load-more, `s(true/false)` marks or clears the no-more-data state, and `c(false)` turns pull-down refresh off. The names themselves are unclear, and that is the whole problem. Every branch of the paging logic has to be decoded before anyone can check that the right animation is stopped. That matters in cases like an empty later page, which adds a footer and then stops load-more, or a failed load, which decrements `pageIndex`.

I plan to swap each call for SmartRefreshLayout's named equivalent: `setEnableRefresh(false)`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. Elsewhere I will also replace `k()` with `autoRefresh()`. I will keep the order of calls exactly as it is. For example, in the failed-refresh path no-more-data is set before the refresh finishes, and on a successful refresh it is cleared after. I will not add a wrapper or touch the branching, because the goal is readability without behaviour change. `q(true)` stays as it is for now; its meaning still needs a separate look. I should confirm in the library version we build against that each short name really is the same method as its named counterpart. This is probably true, but it is the one assumption the whole change rests on.

The same substitution goes into MineFragment, RecommendDynamicFragment, TopicDetailFragment and FollowDynamicFragment. In FollowDynamicFragment an import switches to the `api.RefreshLayout` interface, and other files may need similar import tidying. A test should pin down four things. Pull-down refresh stays disabled on this screen. A first page with data finishes the refresh and clears no-more-data. An empty later page adds the footer when the list already has items, sets no-more-data and finishes load-more. A failed load-more decrements `pageIndex` and finishes only the load-more.